The support tag in the diagnostics device report should come from the same per-installation identifier now used across the apps, not the older device id helper. Support staff then get one consistent tag when they match diagnostics, feedback emails and crash reports for an install.

Today the Diagnostics class builds device.txt from AndroidUtil.getDeviceDescription and the year class. It then appends a "Support Tag" line filled from DeviceId.getDeviceId(context). The identifier is moving to InstallationId across the shared libraries. Crashlytics user ids, the feedback email's "Support id" and the ffmpeg failure logging all switch to InstallationId.getInstallationId. If Diagnostics stayed on DeviceId, the tag in a diagnostics bundle could stop matching the id support sees elsewhere, which defeats the tag's purpose. So I swap the import and the call, and leave the label text alone.

I keep this call-for-call rather than adding an adapter or keeping both ids. Once DeviceId goes away, a leftover import would break the build, so I also need to find any remaining references to it. The email-or-"n/a" logic for the signed-in user is not touched. A test should check that the support tag in device.txt equals InstallationId.getInstallationId for the same context.